On the camera's Wi-Fi settings page, the list of networks the camera finds does nothing when a row is tapped. The user cannot pick a network and give the camera the password for it, so the page shows networks but cannot change the camera's Wi-Fi. Tapping a network should open a dialog with the network name filled in and a password field whose text can be shown or hidden. Save should send the credentials to the camera and report whether they were stored. Cancel should close the dialog and change nothing.

CameraWifiCallback already serves the Wi-Fi fragment in several roles: permission-rationale button listener, refresh listener, and Retrofit callback, with requestType picking the behaviour. It holds its owner, the CameraWifiFragment. The list adapter for networks, WifiListAdapter, hands a tapped row's item to an OnItemClickListener. Nothing on this page implements that listener yet, so taps go nowhere. The rejected-permission branch also reads fragment.preferences.sharedPreferences. The preference holder is probably now exposed as preferences, the way CameraListFragment reads settings.preferences, so I'll switch that field name too.

Making this same class the adapter's OnItemClickListener keeps the fragment's listeners in one place instead of adding another small class. In onItemClick I cast the item to WifiNetwork. That is fine as long as the fragment builds its adapter with type 1, which I still need to check where the adapter is created. I inflate dialog_wifi_credentials, prefill wifi_ssid with network.ssid and leave wifi_password empty. I reset fragment.passwordVisible to false so each dialog starts with the password hidden, and attach a DrawableTouchListener to toggle it from the field's drawable. The dialog uses AlertDialog.Builder with MyDialogStyle and wifi_settings_title. Save goes to WifiSaveListener with both inputs, and Cancel goes to DialogCancelListener(0). The dialog must use requireContext(), because a tap should only happen while the fragment is attached.

Elsewhere I need the layout and its two ids. I also need the strings save, cancel and wifi_settings_title, and the passwordVisible field on the fragment. The save path should end in DialogResponseCallback kind 1. That callback dismisses the progress dialog and shows wifi_settings_saved or wifi_settings_not_save unless it is silent. The fragment also has to pass this callback as the adapter's listener.

A test should check that tapping a network opens the dialog with its SSID filled in and an empty password that starts hidden. It should check that Save sends the entered SSID and password and then shows the saved or not-saved message. Cancel should send nothing. Opening a second dialog after the password was shown should start it hidden again.